The shared steps for driving the order screens in Robolectric tests can only be used by tests in their own package. The dine-in table tests in another package need to run a table order for real: add products to the cart, open the review screen, pay, and return its result. Today they patch the database directly instead, for example by setting the order total by hand. Those tests need to reach the same helpers, and the step that returns the review result has to work for whatever screen opened the review, not only the new-order screen.

The helper class is package-private, and so are its static steps: addProducts, backTo, pay, dialog and tapText. The checkout and order tests share its package, so they can call it. The dine-in test lives in a tables package and cannot. That is why it writes the order total into the database through the order DAO and scrapes started-activity intents to see what would happen next. I want that test to add "Garlic Bread" and "Bruschetta" through the real cart and run the real review and payment flow, so the class and those steps have to become public.

backTo is typed to take a NewOrderActivity. Its body only waits for the review to finish, then feeds the review's result code and result intent into the opener through shadowOf(screen).receiveResult. Nothing in it needs the new-order type, and the table flow may open the review from a different screen. Widening the parameter to Activity covers that case and keeps the current callers working. I'll update the comment to say the result goes back to whatever screen opened the review. I'd rather widen the parameter than copy the receive-result logic into the dine-in test, because both test packages should drive the screens the same way.

I'm keeping the private constructor. Helpers that only serve the steps inside this class can stay package-private, so only what the other package calls becomes public. The dine-in test should then stop poking the order total, drop its intent-scanning helper, and take the order through the screens. That test sets order_complete_mode to manual so the table status sequence can be observed. The checkout test should pin down what actually gets uploaded: the order status, each line sent once, and the payment recorded on both the device and the server. That way the widened helpers are exercised from both packages.